On the first run, the app does not get all the way from the launcher through onboarding (with its store pick), the consent banner and on to the main screen with a working bottom bar. Some pieces are never wired up at startup. The country configuration, offers and stores never reach the core facade. The bottom bar's handler cannot reach the menu configurator or the dynamic links handler. A first-run start should reach the main screen and work.

In onCreate, the Application calls registerFacadeHandlers and then apiHolderInitializer.invoke(). registerFacadeHandlers builds the CRM, core, MPay, MSS and PrivaTra handlers on facadeHolder, but nothing ever builds the network facade. That facade is probably what hands CoreFacade its calls for the country configuration, offers and stores, so until something touches it, those calls stay unset. I will call facadeHolder.getNetWorkFacade() at the end of registerFacadeHandlers so it is built eagerly. I prefer this to a fallback inside CoreFacade because the order of construction should stay in one place. I still need to check that building it this early has no side effects that need more of the app to be ready.

The bottom bar's handler is an AndroidAnnotations bean, so it cannot receive Hilt injection. Right after the facade handlers are registered, I will take the HiltFacade singleton through HiltFacade_.getInstance_(this) and give it the injected lazy menuConfigurator and dynamicLinksHandler. I pass them as lazies so that nothing is resolved early. The handler's code also has to change to read from that facade, and the splash screen needs to trigger the store sync. The test to pin this down is a first-run start under the real Hilt Application against the stub server. It should check that onboarding lists the stubbed stores, that the consent banner is followed by MainActivity with its bottom bar, and that no background exception was thrown.